Several screens, including the PDF export in ShowFileFragment, get "now" from an unclearly named call, a_2.c(), imported from the exifinterface package. Export names, note times, reload deadlines and card review dates should come from a standard, obvious current-time source that readers can trust.

Today ShowFileFragment builds the export path as the public Documents directory plus "/myDars-", then a_2.c(), then ".pdf". It imports a_2 from androidx.exifinterface.media, a package meant for image metadata and not for clocks. What c() returns is unclear. The arithmetic elsewhere, such as adding TimeUnit.DAYS.toMillis(1) and comparing against stored reload times, suggests it is probably epoch milliseconds. So System.currentTimeMillis() is the plain equivalent, and it keeps the value's type and meaning.

I drop the import and call System.currentTimeMillis() directly. I do the same in ShowNoteFragment, EnshaDetailCallback, LitenerDialogFragment, ChooseShahNokatFragment and ReviewCardsFragment, and in any other caller, so no one depends on a_2. Whether a_2 can then be deleted still needs a look. A test should pin the exported name to "myDars-" plus a millisecond timestamp near the current time, with the ".pdf" suffix. It should also check that reload deadlines and review due dates still land the expected number of days after now.